In the points/integral list screen, a failed load-more request still leaves the page counter moved forward. The next pull to load more then skips a page of records. After a failed load-more, the next attempt should request the same page again so no items go missing.

In MyIntegralActivity, onError shows a toast and then finishes both the load-more and refresh animations on smallLabel. It never touches page. The load-more path probably increments page before it sends the request. So when that request fails, the counter stays one ahead, and the next load-more asks for the page after the one that was never received. My fix is to step page back by one inside onError, but only when smallLabel.getState() is RefreshState.Loading and page > 1. The check has to run before finishLoadMore, because that call changes the state.

Checking the state tells a failed load-more apart from a failed refresh, since a refresh failure must not decrement anything. The page > 1 guard keeps the counter from dropping below the first page. I considered increasing page only on success, but that means reworking every load path. The same guard belongs in the other paged activities that use SmartRefreshLayout, such as MyRedActivity, OrderActivity, VipActivity and SeekPetsDetailsActivity. A test should pin three cases: a load-more failure resends the same page, a refresh failure leaves page unchanged, and page never goes below 1.